The VPN state callbacks on the home screen are misnamed, which makes the flow hard to follow and easy to break. The method called when a connection attempt fails is named as if the connection succeeded. The one that shows the connected UI is named "connecting". The one that shows the spinner is named "stopped". The disconnect handler is named after a reconnect flag. I want every callback named for the state it really handles, on both the listener contract and the home screen. The screen should behave exactly as it does now. Nearby raw numbers and redundant casts should become readable too.

Today the state listener in VpnController has four callbacks whose names do not match what HomeActivity does in them. onConnected() resets connectView to disconnected and sets the tips text to R.string.retry, so it is really the failure path. The controller fires it on finish code 104 while state is 9001. onConnecting(boolean) is fired on 105 and is also called from initHome when the VPN is already up, and it drives the connected UI and result page. onStopped() shows the connecting spinner and the R.string.connecting text, and it is fired right after VpnManager.connect(). onReconnectChanged(boolean) shows the disconnected UI with R.string.tap_connect, fired on 106. Anyone reading initHome sees "if connected, call onConnecting(false)" and reasonably assumes a bug.

The cause is naming only, so I rename rather than restructure. onConnected becomes onConnectFailed. onConnecting(boolean) becomes onConnected(boolean isFirstInit), and the parameter gets a real name instead of b. onStopped becomes onConnecting. onReconnectChanged becomes onDisconnected. I could instead move the bodies between the existing names so the names end up right. That would mean the method named onConnected would no longer do what it does today, and every call site in the controller would silently switch meaning. That is more confusing than a straight rename, where each call site and its body move together. The method bodies stay as they are, and the controller keeps its state numbers and branch conditions. Only the method each branch invokes changes name.

Beyond HomeActivity, the interface declaration in VpnController, its three dispatch sites in the finish-code subscriber, the call after connect(), and the javadoc describing 104/105/106 all need the new names. The comment in HomeActivity that mentions the preloaded interstitial "used by the connect ad in onConnecting" has to follow the rename too, or it will point at the spinner handler. Any other class implementing this listener would stop compiling, which at least surfaces it. Whether there is one still needs a look.

While in the file I tidy the magic values without changing behaviour. SDK checks against 21 and 17 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. The -1, -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. The 86400000 in the update-dialog throttle becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and the comment stops quoting milliseconds. The (Activity) casts around HomeActivity.this in prepareVpn calls are redundant, and once they go the Activity import is unused, so it goes too. The comparisons themselves stay exactly as they are, including the >= on the day threshold and the < / >= on the SDK gates.

Edge cases are the same ones as before, since logic is untouched. The already-connected path in initHome must still pass false so no ad or result page appears on start-up. 105 must still fire only once until state leaves 9002. 104 must still only fire after startVpn has set 9001. 106 still always forwards the reconnect flag. I need to be careful that initHome ends up calling the renamed connected handler and not the new spinner one, since the name onConnecting now means something different.

A test should pin down the mapping from controller events to UI. Code 104 with state 9001 should produce the retry text and the disconnected view. Code 105 should produce the connected path with isFirstInit true, and a repeat 105 should do nothing. Code 106 should produce tap_connect. Starting a connection should show the connecting text. Launching with an already connected VPN should show the connected UI without opening the result page.